Two components decide whether to trust a server certificate that fails the default checks, and they expect different callback types. The repository connection factory takes one interface and the HTTPS validator takes another. The goal is a single decider contract for both paths, so one trust callback can drive either path and the duplication goes away.

Right now TrustManagerHolder passes an anonymous CertificateTrustDecider into SslConnectionFactory. That decider answers isTrusted(certs, CertificateProblem) from a cache, or it shows the certificate dialog, either by posting to the event thread or directly when already on it. The other validator takes its own acceptor type and wraps the default X509TrustManager in an AcceptingTrustManager. I am moving both onto a shared CertificateDecider, whose isTrusted receives a FailureReason. SslConnectionFactory's constructor and javadoc, and the validator's constructor and trust manager, are switched to match.

The dialog still expects a CertificateProblem. I don't want to reshape the dialog in this step, so in both showDialog call sites I map the reason with CertificateProblem.valueOf(problem.name()). That only works if every FailureReason constant has a CertificateProblem constant with the same name. Otherwise valueOf throws IllegalArgumentException at the moment a prompt is needed, so I still need to check both enums. A test should go through each FailureReason, confirm the mapping succeeds, and confirm that cached decisions still skip the dialog on both the event-thread path and the off-thread path.